Across the codebase, several imports bring in classes under aliases that do not match what they are. `eventbus.EventBusManager` is imported as `EventBusHelper`, `core.MessageObserver` as `Callback2`, and `navigation.NavigationFacade` as `FragmentNavigator`. Elsewhere the alias `EventBusHelper` is even attached to `MeshGameEngineImpl`, and `ApiResultHolder` to `MeshGameListener`. This makes the code hard to read, search and review, because one alias name means different types in different files. The goal is for each file, starting with the web game fragment, to refer to these types by their real names, with no change in behaviour.

In this fragment, `eventbus.EventBusManager` is imported under the alias `EventBusHelper`, and `core.MessageObserver` under `Callback2`. The game state callbacks `onGamePrepare`, `onGameLoading` and `onGamePlaying` post `GameStateEvent`s through the alias. `onOpenPlayerInfo` posts an `OpenPlayerInfoEvent` the same way. The `gameWssObserver` field is typed and created as `Callback2<WssResponseMessage>`. Nothing is wrong at runtime. The trouble is that a reader sees `EventBusHelper` or `Callback2` and has to check the import to find out what they are. In another file the same `EventBusHelper` name is bound to `MeshGameEngineImpl`, so the alias is actively misleading across the project.

The fix is to drop the `as` clauses and use the real class names at every use site. I could keep an alias and only rename it, but that still leaves an extra name to track. The real names are short, and they don't clash with anything imported in this file. After dropping the aliases I still need to look at the full import list to confirm that no other `MessageObserver` or `EventBusManager` is imported. Every reference to the old aliases in the file has to change, or the file won't compile. That includes both sides of the `gameWssObserver` declaration and every `post` call. The other files in this cleanup get the same treatment. That includes the mesh helper, where a parameter typed with the alias becomes `MeshGameEngineImpl?`, and the navigation calls that become `NavigationFacade`.

This is a pure rename, so it needs no new tests. A successful compile and the existing tests are the check. If anything is worth pinning down, it is that the fragment still posts `GameStateEvent` with "preparing", "loading" and "playing" at the same lifecycle points. It should also post `OpenPlayerInfoEvent` only when the user id is non-empty.